The location-tracking service's fields are misleadingly named, so the code reads as if it does something it doesn't. The fields holding the current GPS fix are called lastVoiceTime, latitudeLimit, lastVoiceDistance and averageSpeed, and their comments contradict the names. The live-broadcast interval and counter are called pendingIndex and voiceIndex. The cloud client is called unlockChecker although it uploads live positions. The fields should be renamed to say what they hold, with no change in behaviour, so that the tracking and live-upload code can be maintained safely.

Today the service keeps several fields whose names don't match their use, and only the trailing comments tell the truth. The location listener writes the fix time into lastVoiceTime. It writes latitude and longitude into latitudeLimit and longitudeLimit, speed in km/h into lastVoiceDistance, and accuracy in metres into averageSpeed. It then passes these to inRange and to the zero-coordinate check. The live-broadcast logic compares elapsed time divided by pendingIndex (really the upload interval in ms) against voiceIndex (really the upload count), then increments and persists voiceIndex. The uploads go through unlockChecker, which is a CloudClient calling uploadLivePosition.

I'll rename these to fixTime, fixLatitude, fixLongitude, fixSpeed, fixAccuracy, liveUploadInterval, liveUploadCount and cloudClient. The comments that only compensated for bad names can be dropped; the unit comments for speed and accuracy stay. I'm deliberately not restructuring anything, for example moving the fix values into a local object in the listener. A pure rename keeps risk near zero and keeps the behaviour identical. The -1 sentinels stay as they are, both in the field initialisers and in the reset at start. So do the preference keys "pref_live_broadcast_interval" and "pref_live_broadcast_number", so stored values carry over.

The fields are package-private, so every reader must change together. That includes the listener class, and probably other classes in the package that touch tracker fields still need a look. A compile is the main check. A useful test feeds a fix and confirms the same inRange outcome, then confirms that the live upload fires once per interval and persists the incremented count exactly as before.